Screen1's Scheme-facing procedures have no test coverage. These are the form-environment add and lookup procedures, the event-handler lookup, and the symbol-append helper. They are what the App Inventor runtime calls to bind and find named values and handlers, so a break in one of them would go unnoticed until the app misbehaves. I want the event test class to also check that each procedure reaches the right behaviour. That includes the fallback value on an unbound lookup and the error when symbol-append is given a non-symbol.

The event test class covers Screen1's event routing and runtime errors, ending with a check that sendError passes its text to the RetValManager log. Nothing in it calls the procedure fields that Screen1 exposes to the Scheme runtime. Those are add$Mnto$Mnform$Mnenvironment, lookup$Mnin$Mnform$Mnenvironment and lookup$Mnhandler, plus the static symbolAppend. Each of these probably dispatches to a Screen1 method through an index or switch, so a wrong mapping would route a call to the wrong method without any compile error. The naming scheme for these fields is unclear, but the tests only need to call them the way the runtime does.

I plan one test that goes through each procedure's apply entry point rather than calling the underlying methods directly, because the dispatch is the part at risk. I bind symbol "answer" to 42 with apply2 and read it back with apply1. I also use apply2 on an unbound symbol, which checks that the default argument is returned. For lookup$Mnhandler I pass plain strings "kalyan" and "Click" and expect the very same kalyan$Click procedure object, so I use assertSame. symbolAppend should produce the interned symbol kalyan$Click, so assertSame against the symbol helper works. Passing a string where a symbol is expected should raise gnu.mapping.WrongType, which I check with assertThrows. That needs the import, along with WrongType.

I'll also update the class comment to mention the Scheme procedures. There is a separate check in the other Screen1 test for building the screen with the REPL flag on, and it resets the flag in a finally block. This test doesn't touch that flag.